The purchasing tests cover searching the mall and the cart, but nothing covers opening a single product. We want a test in PurchasingTest for "job 40". A signed-in shopper opens a recommended product from the mall. The product page should show its name, price, freight, seller, delivery estimate and specification. Tapping the big image should open the photo viewer with its photos. Tapping the route button with no map app installed should launch nothing. Tapping chat should show the "not available" toast, since nothing logs in to the chat service yet. This guards the product page against regressions.

PurchasingTest extends TradeTestCase and already signs in, opens the mall from Home and checks rows of search results for "布雷博前刹车片 P85020", "¥ 280" and "恒通汽配". It never goes past a list into a product's own page, so ShoppingProductActivity and the screens it leads to have no test. I want one scenario that walks job 40 end to end the way a user would.

Reaching a product needs a path. The mall's recommended GridView (R.id.gridView) is the most direct one, so I am adding a small helper, openProduct. It waits until the adapter is set and reports exactly 2 items, which is the seeded data I expect. It builds each cell through getView, matches the product name in the cell's texts, calls performItemClick with that cell and position, and follows to ShoppingProductActivity. If no cell matches, it throws an AssertionError naming the product. I could also go through search, but the grid keeps the test short and covers the "recommended" entry point the other tests don't.

The page loads its details asynchronously, so I wait until "包邮" appears before taking a snapshot of the decor view's texts. Then I assert the name, "¥280.0", the seller, "预计2-4天送达" and the spec string "2017款 2.0G 豪华版凯美瑞丰田". The price format differs from the search row's "¥ 280", so each assertion has to use that page's own format.

Next come the three taps. Tapping shopping_imageview_big should open ShoppingProductImage, and its mygallery adapter should hold exactly 1 photo. Tapping product_pro_navi with no map app on the test device should hand off no intent, which I check with assertNull(nextIntent()). Chat is the odd case. Nothing in the app logs in to the chat service yet, so tapping toim_btn shows the toast "你的聊天帐号在别的设备上登录，暂不能使用聊天功能" and starts nothing. I pin down that current behaviour and comment why, so it reads as documented rather than intended forever.

The imports needed are View, AdapterView, ShoppingProductImage, ShoppingProductActivity and assertNull. I'm relying on the helpers in TradeTestCase: signIn, openFromHome, waitFor, texts, tap, follow, nextIntent and awaitToast. Their exact behaviour, especially whether nextIntent is cleared between taps, still needs a look so the second assertNull isn't vacuous or polluted by the first.